Several activities name their request helpers after some other operation. Every one of the three requests in the nearby-post comment screen uses a variable called getNearByList, including the one that sends a comment and the one that deletes it. Other screens show the same pattern, such as checkCode for personal info and friendsAdapter for order and favourites lists. These names mislead anyone reading or debugging the code. I want each local variable named for what it actually does, with behaviour left exactly as it is.

In the comment activity, each Server subclass's doInBackground builds a request object and holds it in a local named getNearByList. The object is a DoGetCommentList when loading comments, a SendComment when posting, and a DeleteComment when removing. The name was probably copied from another screen's list-fetching code. Someone scanning the delete path reads "getNearByList.request(toID, nearby_id)" and could easily think a list is being fetched. Nothing is functionally wrong. The problem is readability.

The fix is a pure rename inside each anonymous class. The new names are getCommentList, sendComment and deleteComment, each matching its type. Each variable is local to its own doInBackground, so there are no collisions and nothing outside the method refers to it. I'm keeping the call arguments and order exactly as they are. The comment noting that the delete takes the comment id first and then nearby_id stays. The RespCode == 0 guard before replacing nearByDetailBean stays unchanged as well. I'm not renaming getNearByLIst, the parser method on DoGetCommentList. It is a method on another class, and renaming it would reach beyond these locals.

The same pass covers the sibling activities with the same habit: NearbyDetailActivity's detail, delete and zan helpers, PersonalInfoActivity's two checkCode locals, and the friendsAdapter and getFriendsList names in the enshrine and order lists. The friend_list view field stays as it is, since it is a field. A behavioural test has nothing new to pin down. The bar is that the project compiles and that the comment load, send and delete paths behave exactly as before.